The search screen has three problems. First, a search with no matches shows the "没有搜到相关内容" toast but leaves the previous search's results in the list. This is easy to hit when picking a history entry after an earlier search. Second, when a later page fails to load or comes back empty, the page counter has already moved on, so the next pull-up skips a page. Third, after the keyword field is cleared, the history list and its delete control appear even when there is no history. Results should always match the current search, pages should not be skipped, and an empty history should stay hidden.

Right now getData's success handler handles an empty first page as "no match". It shows the toast, but it only creates a new SearchAdapter and sets it on lv_search when communityListBeans is non-empty. Page 1 has already swapped communityListBeans for the new, empty list, yet lv_search keeps the old adapter holding the previous list. The stale rows stay on screen. The fix is to always create the adapter for that branch, empty or not, and show the toast only when the list is empty. I could call notifyDataSetChanged on the existing adapter instead. I won't, because page 1 replaces the list object and the old adapter would not see it. Recreating the adapter matches what the code already does.

On paging, onFooterRefresh increments page before calling getData, and nothing undoes that. I'll add a failed override in the response handler that decrements page when it is above 1 and then defers to super.failed. That way page 1 never goes to zero. I'll also decrement page in the "没有更多数据" branch, so an empty later page is requested again on the next pull-up. The surrounding-post and surrounding-user screens and CommunityListActivity are getting the same step-back, so the screens will behave alike. I still need to confirm that the base handler routes every failure through failed. The onFailure override here has its own note about exceptions in the base failure handling. It is also unclear whether the JSONException catch reaches failed. If it doesn't, a malformed later page would still skip ahead.

The third fix is in the text-watch path that rebuilds the history list when the keyword is cleared. It sets up searchStringAdapter but never checks for empty history. processLogic already hides lv_search_key and tv_delete_search when searchKeyString[0] is the empty string, and I'll apply the same check there so the two paths agree.

The test should search for a word that has results and wait for one result row. It should then clear tv_search, tap a history row whose keyword has no match, wait for the "没有搜到相关内容" toast, and assert that lv_search_result has zero rows. Paging failures are harder to drive from the UI, but a check that a failed or empty later page is requested again would be worth adding where the test harness allows it.